The factory classes in app.di refer to the Retrofit instance through an unclear one-letter type, retrofit2.t. They also null-check through dagger.a.e_2.e. Neither name says what it means, and both may not match the real library API. The factories should use the proper Retrofit type and Dagger's standard null-check helper, so the code reads clearly and compiles against the real libraries.

ProfileRepositoryFactory is a Provider<ScanResultApi>. It holds a Provider of type retrofit2.t, takes one in its constructor and in create, and passes the result to proxyProvideNotificationService. That method calls ApiModule.provideNotificationService and wraps the result in dagger.a.e_2.e. The names t and e_2.e are unclear. They probably don't resolve against the real Retrofit and Dagger artifacts. If so, the wiring fails to build, and anyone reading it can't tell what type flows through.

I'll use retrofit2.Retrofit everywhere t appears: the import, the field, the constructor, create, and the proxy method's parameter. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard helper for @Provides results. Behaviour should stay the same: the proxy still rejects a null from ApiModule. The same fix applies to DrawServiceFactory, GiftServiceFactory and the other sibling factories, since they share this pattern. ApiModule's provide methods probably need to take Retrofit too, which I still need to check. A test should confirm that get() returns the service built from the supplied Retrofit and throws when the module returns null.